The MoedaEstrangeira class still has explicit casts that the generic declarations already make unneeded. One is the cast to DeclaranteImposto on each lookup in the per-CPF map of declarants. Another is the cast to ParcelaConsolidada on each element pulled from the typed parcel iterator. These casts add noise, trigger redundant-cast warnings, and hide the fact that the collections are already typed. The goal is to drop them so the code reads cleanly and the compiler checks the types. Behavior must not change: tax totals per declarant and per parcel stay exactly as they are.

Today, in the blocks that total tax per declarant, the code gets a declarant from mapDeclarantes keyed by the unformatted CPF. It casts the result to DeclaranteImposto and then appends to that declarant's imposto value. The same pattern appears in the block over dado items and in the blocks over item entries. Those item blocks append the reais total, the foreign-currency (ME) total, or both. Further down, the loop over parcelas already declares Iterator<ParcelaConsolidada>, yet it still casts i.next() to ParcelaConsolidada.

For the iterator the proof is right in the loop header, so the cast is plainly redundant. For mapDeclarantes I expect its declaration to carry DeclaranteImposto as the value type. I should check that before removing those casts, because if the map were raw the code would stop compiling. Another option would be to rework these loops into enhanced for loops or a computeIfAbsent-style helper. I'm not doing that. The aim is purely to remove redundant casts without changing flow, so I leave the put-then-get shape alone even though it does an extra lookup.

There is no real edge case. Removing a cast on a value that is already typed changes nothing at runtime, and a get after put for the same key still returns a non-null declarant. The same cleanup is going on elsewhere, for example in the espólio validator that compares the inventariante CPF. There the DeclaracaoIRPF cast on weakDec.get() goes away, along with its now-unused import. That probably depends on weakDec being typed, which is worth a look. I should make sure no import in this file becomes unused.

Since the behavior is unchanged, the tests should confirm that. Per-CPF tax sums must still add up correctly across the different item sources. A CPF that appears in several item lists must still accumulate into one declarant. The per-parcel adjusted-balance calculation must still produce the same values. A clean compile with no redundant-cast warnings is the main sign the work is done.